The cart's decrease and increase click listeners pass the bare numbers 111 and 222 as request tags to the cart activity's request call. The activity already names these tags for one-step quantity changes, but keeps the names private to itself. The two sides can drift apart silently. The listeners should use the activity's named tags, so that each tag is defined in one place.

Today CartDecreaseClickListener does the following when productNum is above one: it stores the number text view on shoppingCartActivity, lowers the count locally, builds an UpCart URL with type=1, and calls sendRequest with the literal 111. CartIncreaseClickListener does much the same with 222, but leaves the local count unchanged and builds its URL with type=0. ShoppingCartActivity declares REQUEST_REDUCE_NUM = 111 and REQUEST_ADD_NUM = 222 as private, so the listeners cannot refer to them. Their comments also talk about "request code 111" and "request code 222". If anyone renumbers a tag, the response handling probably stops matching without any error.

The fix is to drop `private` on those two constants so they become package-private, and to reference them from both listeners. The listeners already reach into fields such as reduceNumText and userInfo, so they are in the same package. Public visibility isn't needed. I will not touch the other tags, 1 and 6, that the activity's comment lists. The values stay the same, so behaviour should not change. The comments in both listeners should name the constants instead of the numbers. A test should check that a decrease from a count above one sends REQUEST_REDUCE_NUM, and that an increase sends REQUEST_ADD_NUM.